The Robolectric test suites label their Javadoc and inline comments with journey codes such as J1, J2, J10–J13 and J24. These codes point to a numbering that a reader of the tests cannot look up, so they add noise and can drift out of date. The comments should describe what each test checks in plain words, without these codes, and the test behaviour should stay unchanged.

Across the test classes, StartTest, DeviceInputTest, DeviceInfoTest, CalibrationFilesTest and probably others, the class and method Javadoc opens with tags like "J1, issue 2's 'done':", "J24:" or "J15+J16 Edge:". Some inline comments also cite them, such as "(J10)" after the rescan-on-resume note and "(J18)" after "a denial starts nothing". Nothing in the code defines what these numbers mean, so a maintainer has to guess or hunt for an outside list. I want each comment to stand on its own. I will strip the codes and keep or slightly reword the description that follows. In StartTest the class comment also lists "the resource ids the code holds as numbers", and nothing shown here still backs that, so I am cutting the class line down to "Start, welcome, back, scroll arrow". I could turn the codes into links instead, but there is nothing in the code to link to, and plain wording reads better.

Where a code carried real meaning, the wording has to replace it rather than just drop it. "J17 at connect" becomes "its originality check at connect", and "its factory backup (J10)" keeps "factory backup". Only comments change. Test names, assertions and imports stay the same, so the existing tests are the check. They should still pass as they are, and no new test is needed. I should grep for any remaining "J" followed by a digit in the files that are not shown.